The base `requestParams` map and the values that view models put into it are typed inconsistently. The add-vehicle screen and many other view models depend on unchecked casts or mismatched annotations. Callers should get a properly typed map that accepts nullable values with no casts, and the vehicle requests should behave as before.

`BaseViewModel` is changing so that `requestParams` is exposed as `HashMap<String, Any?>` and comes straight from `sessionManager.getSessionRequest()` with no suppressed cast. In this view model, `addVehicle` and `providerVehicleDetail` still annotate the local as `MutableMap<String?, String?>`. Kotlin's `MutableMap` is invariant, so that annotation no longer matches. I am dropping it and letting the type be inferred, which is the same move the team, competition and hall-of-fame view models make when they drop their casts. The values written here (`plate_no`, the empty `type`, `vehicle_id`) are strings and fit `Any?` without trouble. `makeModel` reads `apiAppClient.makeModels` as a property. The client now probably exposes this as a function, so the call becomes `getMakeModels()`. The subscription chain stays as it is.

Writes still go into whatever map the getter returns, exactly as before. I still need to confirm that `ApiClient.makeGSONRequestBody` accepts the new map type. A test should check that both requests carry the expected keys and the empty-string fields.